The dealer-details action handler has drifted from the models and helpers it depends on. The dealer and vehicle values it receives are read-only collected states, so the directions action can fail on a cast. It also reads dealer address fields under old names, formats the directions address differently from the analytics event, checks a preferred-dealer lock flag that no longer reflects the rule, and uses an outdated set-preferred-dealer task and mapper. Directions, tracking and the "set preferred dealer" action should work against today's models. The dealer must stay unchangeable while repair data is shared with it.

In the directions branch (case 7), the handler casts its fourth and second captures to `MutableState<*>` and reads the `Dealer2` and `VehicleExtendedEntity` from them. The dealer details pass collected states, which are read-only. Casting them to `MutableState` can therefore throw before anything happens. The handler never writes to either value, so `State<*>` is the accurate type. The preferred-dealer branch already reads its vehicle state as `State<*>`, so this also makes the two branches consistent.

The address handling uses an older shape of the dealer address. The tracking call reads `street` and `region`. The directions string comes from `FlowOptions.toDisplayString`, which returns something nullable. The address fields I should use are `address1`, `city` and `state`. `AddressFormatter.format` already takes those three pieces for the tracking event. I could keep a separate display helper for directions, but then the string the user navigates to and the string we report in `trackDirections` could differ. Formatting both through `AddressFormatter.format` keeps them the same, and it lets me drop the `FlowOptions` import.

That changes the guard. The old code skipped directions when the display string was null. `AddressFormatter.format` probably returns a plain string, and likely an empty one when every part is missing. So the check becomes "non-empty", and the comment should say so. The other silent skips stay the same: a null dealer or a null address still skips `navigateToAddress`. Tracking keeps its own condition, a loaded vehicle plus `dealerViewModel.isDealerSelected()`. It still substitutes empty strings for a missing name or id.

In the preferred-dealer branch, the restriction dialog opens on `preferredDealerLocked`. The real rule is different. While repair data is shared with the preferred dealer, the user must stop sharing before changing dealers. That state lives in `VehiclePreferencesData.enabled`. I'll switch the condition to `enabled == true` and add a comment, because `enabled` alone says little about why it blocks the change. A null preferences object still falls through to the change, as before.

The launch itself keeps its behaviour. A dealer without an id is still sent as an empty string, and the task still runs on `dealerViewModel.viewModelScope` without being awaited. The set-preferred-dealer task now comes from `app.flow.ServiceCoroutine`. I'll import it under the existing `SetPreferredDealerTask` alias so the call site reads the same. I'll also pass named arguments (`viewModel`, `argument`, `continuation`, `caseId = 12`), because positional ones hide what `null` and `12` mean. I still need to confirm that `caseId` 12 dispatches to the set-preferred-dealer path inside `ServiceCoroutine`. The mapper that turns the vehicle into dealer info for the analytics event is now `VehicleEntityMappers.toVehicleDealerInfo`. As before, the event fields come from the vehicle's stored preferred dealer as read at tap time, not from the tapped dealer.

Tests should cover the following:
- Directions are skipped when the dealer is null, when its address is null, and when the formatted address is empty.
- When directions do open, they receive the same string passed to `trackDirections`, built from `address1`, `city` and `state`.
- Read-only state holders are accepted without a cast failure.
- `enabled == true` shows the restriction dialog and does not launch the task.
- Otherwise the task launches with an empty id for an id-less dealer.
- The event uses the vehicle's preferred-dealer info rather than the tapped dealer.